Several Robolectric screen tests (share, conversation list, launcher, conversation view) each repeat the same setup by hand. They sign in through the account service with a fixed user and token, build ContentValues to insert a thread row, and build the launcher intent. The copies are noisy and drift apart. The tests should state their setup in one readable line each, so new screen tests are cheap to write and keep consistent.

Right now ShareActivityTest calls AccountServiceProvider.accountService.onLogin with an AccountSwitchState for "100001"/"token-1". It then fills a ContentValues for the "threads" table and inserts it through DatabaseProvider.instance. ThreadListFragmentTest, MainActivityTest and ThreadViewActivityTest carry near-identical copies. MainActivityTest also has its own private launch(), and ThreadViewActivityTest has its own find() and a hand-rolled looper/sleep polling loop. The shared Screens helper already provides find and waitFor.

I'll extend Screens with four helpers. signIn() does the fixed login. store(table, key, value, …) takes alternating column names and values, so a row fits in one call; ContentValues needs typed puts, so it has to handle both String and Long values, such as snippet_timestamp_ms. launch() opens the launcher, and openThread() opens a conversation. A builder object would be heavier than these tests need.

In this file the share test then reduces to signIn() plus one store call. It still imports DatabaseProvider and Cursor, probably for checking the sent message afterwards, so those stay. The other test classes switch to the same helpers. ThreadViewActivityTest also moves to openThread and waitFor, and its private find goes away.

The assertions stay as they are. The tests should still pass unchanged, which shows the helpers write the same rows and session as the inline code did.